The information comment screen crashes or gets stuck in a few situations. If the item being viewed has not been set, updating the follow button and requesting the attention state both throw. Details whose act has no message object crash when the publisher avatar is loaded. Paging through comments hangs: a failed request leaves the spinner turning and skips a page on retry, and a response with no further comments never tells the list it has reached the end. The screen should survive missing data, let users retry a failed page, and show a proper end of list.

Right now `updateFollowButton` calls `content.getUid()` after checking only `currentUser`, and the attention request builds its map with `content.getZid()` whenever a token exists. Both assume `content` is set, and both throw when it is not. The fix is to check `content` for null first. If `content` is missing, the follow button is left alone. If it is missing but a token exists, no attention request is sent and the screen stays open. Without a token it still finishes and opens `LoginActivity`.

The avatar block checks `content.getAct()` for null, then calls `content.getAct().getMes().getImg()`. The null that hurts is `getMes()`, so that is what the condition should test. The lines just above in the same block already call `content.getAct().getSource()`, so I am relying on `getAct()` being non-null there. I should confirm the enclosing branch really guarantees that before I drop the old check.

For paging, `showError` only shows a toast. If the error comes from a load-more request, the adapter stays loading. `page` has probably already been incremented for that request, so a retry would skip a page. I'll roll `page` back and call `loadMoreFail()`, but only when `adapter` exists and `isLoading()` is true. That way a failure outside paging does not touch the page counter. On the success side, the branch where the returned comment data fails its check (probably an empty or missing `reg` list) currently does nothing. I'll finish the pending load with `loadMoreComplete()` and then signal `loadMoreEnd()` so the footer shows the end state.

Tests should cover several cases. `updateFollowButton` and the attention path must not throw with a null `content`. An act with a null message must skip the image load. A load-more error must call `loadMoreFail` and restore `page`, while an error with no load in progress must leave `page` unchanged. An empty comment response must end loading. It is also worth checking that the first-page path does not wrongly trigger `loadMoreEnd` when it has data.